Some names in the merge code say the opposite of what the code does. In the node class, the parameter filter's helper is called `isSkippedParameter`, but it returns true for parameters that are kept. This makes the filtering easy to misread. I want names that match behaviour, with no change in results.

Right now `filterVisible` adds a parameter to the `visible` list whenever `isSkippedParameter` returns true. The helper's own comment says it returns false, meaning drop, in two cases: a default-valued parameter matched by the primary or secondary filter rule, and any name in `ignoredProperties`. Every other parameter gets true and is kept. So the logic is right and only the name is inverted. I could flip the return values and negate the call site instead, but that touches conditions for no gain and risks a real behaviour change. Renaming it to `isVisibleParameter` fits the comment and the caller as they stand. The method is private, but I still need to check the class for any other call sites.

This is part of a wider naming cleanup. Cryptic locals get descriptive names: `undoEditRB` in the overwrite action, and `fnode`, `fchange`, `f` and `trparent` in `MergeActionFactory`. The explicit `(Element)` cast on `system` in `createSourceReference` can probably be dropped if `getNodePath` already accepts a `Subsystem`. None of this should alter behaviour. A test should confirm that `filterVisible` still keeps ordinary parameters and still drops names in `ignoredProperties` and default-valued parameters matched by the filter rules.